The onboarding quiz answer model needs tidying. Each question's selected-answer field is declared loosely, so an answer typed with any subtype of that step's answer type can be attached to it. The answer data's field names are also unclear, and quiz answers and question ids have no mapping to analytics values. The goal is clearer answer-data naming, selected answers typed exactly to each step's answer type, and analytics mappings. The quiz repository must keep recording the user's chosen answer on the current question for every step type.

Right now the repository's answer-selection code branches on the concrete type of `currentQuestion` (Step1, Step2A, Step2B, Step3 or StepPlan question). Each branch passes `answer` straight into that question's `withSelectedAnswer`. That only compiles because each extension takes `OnboardingAnswerData<out StepXAnswer>`, so the projection accepts the value as it is. The `@Suppress("UNCHECKED_CAST")` annotation already sits on the `updatedQuestion` declaration that holds the `when`.

The extensions are becoming invariant and now take exactly `OnboardingAnswerData<Step1Answer>` and so on, and they copy into `selectedAnswer`. So the direct calls no longer type-check. Each branch has to cast `answer` to the exact data type for its step. I could keep the out projection in the model, but the point is that a question holds precisely its own step's answer type. I could also push the dispatch into the model, but this `when` already does it, and casting here keeps the change local. The branches need Step1Answer, Step3Answer and StepPlanAnswer imported. Step2AAnswer and Step2BAnswer are already imported.

The catch is that generic casts are erased. If an answer from one step is ever paired with a question from another, the cast won't fail at that point. It would show up later, wherever the value is used as a concrete answer type. That is probably why the suppression is there, and I should check that the caller always pairs answers with their own question.

A test should check each question type in turn: after selecting an answer, the returned question carries that exact answer, and the original question keeps its earlier answer because `withSelectedAnswer` builds a new question through copy. It should also confirm the last answer still shows when the quiz ends on that step.